The web page test helper opens a WebViewActivity but keeps no handle on it, so tests cannot take the page through pause, stop and destroy the way Android would. That leaves work done when a page is torn down untested. Tests need to be able to close the page that was opened.

Right now WebPages.open builds the activity with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the controller away. A test only gets the WebViewActivity back. Calling finish() through closeModule marks the page as finishing, but nothing runs onDestroy. WebViewActivity's onDestroy is going to destroy the web view, and probably some reporting is flushed once the page goes away. Tests such as the track/studyEvent check cannot observe any of that unless the lifecycle actually completes.

I'll hold onto the controller in a lateinit property on the object, holding the page open showed last. A test can then call pause().stop().destroy() on it and settle until the stub server shows the report. I'm deliberately not adding a close helper with a fixed sequence, because tests may want to stop partway. open's return value stays the activity, so existing callers don't change. One caveat: only the most recent page is tracked, so a test that opens two pages can only close the second this way.